On the daily margin stock screen, the real-time flag for the quote stream never turns on, even for users whose quote permission is exactly 1. The flag should follow the user's actual permission level so the stream is watched in the intended mode.

Right now the fragment reads the user's quote permission for the market and clamps it in one step. Any value of 1 or less becomes 0, and that clamped value goes into the stream request and `adapter.setMode`. `realTime` is then computed as `quotePermission == 1`. After clamping, 1 can never occur, so `realTime` is always false. That is dead logic, not a policy choice.

I'll keep the raw value from `getQuotePermission(market)` in its own local and derive `quotePermission` from it, so the request and the adapter still get the clamped value. `realTime` will compare the raw value against 1. Dropping the clamp would change what the server receives, and that must stay as it is. The HK market code already decides its trend frequency from the unclamped permission it is given. A test should cover three cases. Raw 1 gives `realTime` true with 0 sent. Raw 0 gives false with 0. Raw 2 gives false with 2.